In the manual orientation correction, the value typed into the yaw counter is applied to the wrong axis: it is sent as pitch, and yaw is always zero. Users who adjust yaw get an unexpected correction on the device. The yaw counter should drive yaw, and pitch should stay zero.

Inside the binding block, the click listener reads `rollCounter` and `yawCounter` and parses each with `toFloatOrNull`, falling back to 0. It then stores the yaw counter's value in a variable called `pitch`, fixes a `heading` at 0, and builds `EulerAngles(rad(roll), rad(pitch), rad(heading))`. So the second constructor slot, which is pitch, receives the yaw input, and the third slot is always 0. I could swap only the arguments, but then the variable names would still say pitch where they mean yaw. It is clearer to rename the values to `yaw` and a constant `pitch`, pass them as roll, pitch and yaw, and fix the comments so they match.

This assumes `EulerAngles` takes its arguments in roll, pitch, yaw order. I still need to check that in its definition, along with what `toQuaternion` expects. Blank or non-numeric input still falls back to 0. A test should enter a yaw value alone, such as 90, and check that the resulting quaternion is a pure rotation about the yaw axis. It should also check that a blank yaw field gives a correction from roll only.